Tests that wait for the app after a network call only work when the UI reacts at once. Anything the app schedules for later on the main thread, such as delayed posts, timers or animations, never runs during the wait, so those tests time out or check a stale screen. The wait should let app time pass while still waiting for replies from the backend.

Today `waitFor` makes up to 100 rounds. Each round calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. That gives the network threads about five seconds to answer. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time, and the real sleep does not move that clock. So a `postDelayed` callback never becomes due, and the condition can stay false forever. The fix is to advance the looper clock in small steps with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import.

I keep the steps small rather than doing one big `idleFor` or running all queued tasks. A big jump would fire delayed work before the backend reply has arrived, and a repeating task could keep it busy. Cutting the real sleep to 10 ms and raising the count to 200 gives up to 10 s of app time but only about 2 s of real sleep for the backend. That is probably enough for the stub server, but slow replies deserve a look. The final `idle()` stays. A test should pin down a screen that only updates after a delayed post following a backend reply.